When the phone is rotated on the account settings screen, the settings content appears twice, with a second copy stacked on top of the first, so entries such as "退出登录" show up twice. After recreation it should show exactly once, and the test suite should guard against this regression.

Today the settings job test in SetJobsTest logs in with "13800000002", taps txt_account_setting, and then goes straight to checking that txtjypassword reads "设置". Nothing ever recreates the activity. So the test cannot catch a screen that, on recreation, adds its settings content again on top of the copy the framework restores. The likely cause is that the content is added unconditionally in onCreate, without checking whether a saved instance state already restored it. I still need to look at the settings activity itself to confirm that.

I will pin the behaviour down in the test. Right after opening settings, I call recreate() on the top of driver.stack and let AppDriver.settle() run. Then I assert that "退出登录" appears exactly once in driver.texts(), counted with Collections.frequency. I print the full text list as the failure message so that a duplicate is easy to see. I count an exact 1 rather than just checking that the text is present, because presence would still pass with two copies. Putting the check before the existing password and logout steps also shows that the recreated screen stays usable afterwards.